Two bugs need fixing. First, when a transfer waits across several days, the edge weight between the two nodes is wrapped back into a single day. A wait of two days and fifteen minutes counts as just fifteen minutes, and that skews the optimal line computation. Second, when a statement fails in the unchecked table operation, foreign key checks can stay switched off and the connection is not closed. Later inserts then silently skip referential checks. Weights should cover the full wait, and failures must always restore checks and clean up.

In Graph, the weight computation adds 1440 to toTime while it is less than fromTime, and then returns (toTime - fromTime) % 1440. The loop already guarantees a non-negative difference. The modulo throws away every whole day, so a node two days and fifteen minutes later gets weight 15. I will drop the modulo and return the raw difference. Weights are then correct when the later node already lies days ahead, and a wrap-around to the next day still works through the loop. The test builds a two-node graph with the second node at 2 * DAY_MINUTES + TIME_10_15 and expects 2 * DAY_MINUTES + 15 as the weight.

In DBHelper, tableOperationUnchecked turns FOREIGN_KEY_CHECKS off, runs the update, turns checks back on and then closes. An exception in the update skips both of those last steps. I will wrap the update in try/finally so that re-enabling checks and close() always run. The same try/finally pattern goes into tableOperation and databaseOperation. The existence checks should close their result sets, and databaseOperation and databaseExists should close an old connection before opening a new one. The test drops a nonexistent table and expects an SQLException. It then inserts a LineStartTimes row for line 99, which probably does not exist, and expects that to fail too, which shows the foreign key checks are back on.